The terms list adapter (and its sibling door lock list adapter) extend an unclearly named RecyclerView type and override short, meaningless methods like c, n and l. They should use the standard RecyclerView adapter and view holder API names instead. Otherwise they don't read as ordinary adapters and may not bind correctly against the RecyclerView library.

TermsListAdapter extends RecyclerView.g_2 and overrides c, n and l. Judging by their bodies, these are the item count (0 until a list is set), view holder creation from item_app_settings_term, and binding the term name at a position. With the library's public RecyclerView.Adapter, the overrides that match these behaviours are getItemCount, onCreateViewHolder and onBindViewHolder. So I am switching the superclass and renaming the three methods. The bodies stay untouched, because the behaviour is already correct. I am not adding wrapper methods that forward to the old names, since @Override only compiles against real superclass methods.

This adapter returns TermViewHolder, which must also change. It extends RecyclerView.d0_2 and sets its click listener on a field named a. That needs to become RecyclerView.ViewHolder and itemView. DoorlockListAdapter and DoorlockViewHolder follow the same pattern and get the same treatment. I should probably search for any other classes still using g_2, d0_2 or the short method names. A test should confirm that getItemCount returns 0 when terms is null and the list size otherwise. It should also confirm that a bound row's click reports the position captured at bind time.